Click analytics on the discover content channel still go through the older reporting wrapper instead of the monitoring module's event sender, HiAnalyticsControl, that the rest of the client is moving to. The result is two parallel reporting paths, including both a "report" and a "reportEvent" variant, across the content channel and user-center screens. Click events should be sent straight through the monitoring module. Every event id and payload must stay exactly as today, and no taps should be added or dropped, so the dashboards built on these ids keep lining up before and after the switch.

Today every report sent by the content channel click listener goes through a call to AnalyticsReporter.report. Each call passes the context, an event id and a HiAnalyticsFind payload, plus the shared analytcsCommon parameters. The ids cover headline and good-stuff items (100080503), the description title (100080401), the "more" entries (100080504), and the five photo-club images, which all report 100080503 with fixed position pairs. The payloads hold the item id or tag, the URL, a list-type code, a Chinese list name and position strings. None of that needs to change. Only the dispatch route does.

The trouble is that the wrapper sits between the screens and the monitoring module, and the wrapper does not look consistent. Some callers in the user-center events use AnalyticsReporter.reportEvent and others use report, with the same argument shape. Sending everything through HiAnalyticsControl.sendHiAnalyticsEvent gives one entry point. The call takes the same four arguments, so every call site can be swapped in place. Before I rely on that, I still need to confirm that its parameter types accept HiAnalyticsFind, HiAnalyticsUserCenter and whatever type analytcsCommon and ReportParams have. I could keep AnalyticsReporter and just point its body at the monitor. That leaves a layer that no longer does anything and keeps the report/reportEvent split alive, so I would rather call the monitor directly and let the wrapper lose its users.

What has to stay the same is ordering and conditions, not only the arguments. In the description-title branch the event is sent before the dialog check, so taps while the dialog is open still count, and the comment there says so. The event must stay ahead of that check. In the URL branch the event goes out after PageUtils.startActivityByPrdUrlDefault. In the photo-studio branch it goes out after ActivityLauncher.startActivity. I keep both of those after the navigation. The photo-club images keep their pairs exactly: iv1 "1","1"; iv2 "1","2"; iv3 "2","2"; iv4 "2","1"; and the fallback "3","2". The contentType checks for 1 and 2 stay as two separate ifs, each building its own URL before it reports.

The same swap applies wherever the wrapper is imported. That covers the fragment's page-view event 100080100 and the photo-club exposure event 100080502, the button-guide adapter's 100080501, and the user-center events in the life, gift-ads and order handlers. In the gift-ads handler, both the close event and the click event use 100142501. Close ends in "2" and click ends in "1", and that split must survive. The gift-ads and order files also switch their login check to LoginUtils.isUserLoggedIn. That is a separate concern from this listener, but it travels with the same cleanup. Each file's AnalyticsReporter import has to be replaced with the com.jallevio.client.monitor import, or the build breaks. After that I should search for any remaining AnalyticsReporter references before deciding what to do with the wrapper.

Nothing in the payload strings changes. That includes the Chinese list names and the unicode-escaped name in the adapter, so a byte-for-byte comparison of payload fields is a fair check.

A test should stub or spy on HiAnalyticsControl.sendHiAnalyticsEvent and drive each click path. For every view id it should assert the event id, the HiAnalyticsFind fields and how many times the event fires. It should check that a description-title tap reports even while a dialog is already showing. It should check that each photo-club image produces its documented pair, and that the headline and good-stuff branches carry list codes "1" and "3". For the gift ads, one check should cover the close action with "2" and another the click with "1".